When the screen or scope that starts the car-data update check is cancelled, the repository catches the cancellation with its other errors. It logs a "failed, continuing with existing data" warning and returns a failure result, so the caller carries on as if the check had failed. Cancellation should propagate instead, so cancelled work stops cleanly and is not reported as an update failure.

In CarRepository, the update check and download run under withContext(Dispatchers...) inside a try block. Its catch (e: Exception) turns every exception into Result.failure(e) and logs a warning. A later catch (e: Throwable) handles anything else. Kotlin's CancellationException is a subclass of Exception, so a cancelled caller lands in that first handler. The coroutine then goes on as if nothing happened, and the caller probably shows offline or error state for work nobody is waiting on.

My fix is a dedicated catch for CancellationException that rethrows, placed ahead of the Exception handler so it matches first. This keeps the broad error-to-Result conversion for real failures. Checking isActive after the fact would be more fragile. The comment should say that cancellation is deliberately left out.

Separately, the view model now clears isOfflineMode and error when a new check starts. That way leftover state from an earlier attempt does not linger.

A test should cancel the calling job during the check and assert that cancellation propagates instead of a failure Result. It should also assert that an ordinary exception still yields Result.failure.